The audio dialog activity ignores the reading-mode theme, so it can appear in the wrong colours (for example, light in night mode). Also, the fragment it hosts is never tracked by the activity, so anything relying on that reference has nothing to act on. Both should work.

In onCreate, OTAudioActivity calls setContentView(R.layout.nux_dialog) before setTheme with the id from ReadingModeUtils. The layout's views are inflated under the old theme, so the reading-mode theme probably has no effect on what the user sees. The fix is to call setTheme first and inflate the layout after it. I want to keep the runtime theme choice in place and not hard-code a theme for the activity.

Later, the fragment is created, added to R.id.dialog_fragment_container and committed, but mFragment is never assigned. After commit I store frag in mFragment, only when it is an OTFragment, because the class name comes from the intent and could point to a plain Fragment. Anything that uses mFragment, such as back handling, probably needs checking to confirm it copes with null for non-OTFragment fragments. A test should check that the dialog takes the night-mode colours and that mFragment is the hosted fragment once it is added.